The shared composable lambdas used by the sync screen, and by the main activity, are named with bare numbers (lambda_14 through lambda_17, lambda1 through lambda6). At their call sites nobody can tell what they draw, which makes the screens hard to read and maintain. They should have names that describe their content.

In the sync screen's singleton object, four internal composable vals carry numbered names. lambda_14 is the RowScope content of the button that syncs all band accounts to the phone: a West icon, an 8dp spacer, and probably a label. lambda_15 is a Refresh icon tinted onErrorContainer with the description "重新连接". lambda_16 is a Close icon with the description "关闭". lambda_17 is the "了解" text on the sort dialog's confirm button. I'll rename them after what each one shows or does: syncAllToPhoneLabel, reconnectIcon, closeIcon and gotItLabel. The bodies and types stay exactly the same. I'm keeping them as shared vals rather than inlining them at each call site, so every composable instance is still reused.

These are internal, so they're only referenced inside the module. Every reference has to move with the rename: SyncScreen's TopAppBar navigation icon, the reconnect IconButton, the sync Button, and the dialog's TextButton. The main activity's singletons get the same treatment, and their users in the title and icon transitions and the list footer need updating too. Compiling is the real test. A search for any remaining "lambda" references in the module should come back empty.